The device handlers (NFC, Bluetooth, USB) each call the shared connection handler and event handler using their own argument names. One passes `type`/`remove`, another `closeConnection`, another `shouldClose`. These no longer agree with the parameter names those shared handlers use, so the handlers do not build. The NFC handler should call `connectDevice`, `disconnect` and `emitDeviceError` with the same parameter names as the shared handlers, so that all transports compile and read alike.

In the NFC handler, `addDevice` calls `connectionHandler.connectDevice(device = ..., type = ConnectDeviceType.Nfc(...))`. `disconnectAndClose` calls `disconnect(guid, type = ConnectDeviceTypeTransfer.NFC, remove = true)`. Both update-failure paths call `eventHandler.emitDeviceError(device = ..., error = DeviceErrorCode.DATABASE_FAILED)`. The Bluetooth and USB handlers use different labels for the same calls. Their targets are being settled on `fensalorDeviceConfig`/`deviceType`, `guid`/`transferType`/`closeOnDisconnect`, and `config`/`errorCode`. Named arguments in Kotlin must match the declaration, so each stale label breaks compilation.

I'll keep the named style rather than switch to positional arguments. Names make `closeOnDisconnect = true` self-explaining at the call site and guard against swapping arguments. I'll only change the labels. The values stay the same: the NFC tag, the NFC transfer, `true` for closing, and `DATABASE_FAILED` in both error branches. The other handlers change in step, and that includes the `manualSync` call in the Bluetooth handler. A compile of all three handlers is the main check. A test should confirm that an NFC update on an unknown device still emits `DATABASE_FAILED` with the request's config, and that removing a device still disconnects with the NFC transfer and closing enabled.